When the date spinner's dropdown is reopened, it doesn't highlight or scroll to the item the user already picked, whether they picked it by tapping or it was set in code. The list should open showing the current selection so users can see their choice and change it easily.

DateSpinner wraps a ListPopupWindow. The item click listener dismisses the popup but keeps no record of which position was tapped. setSelection(context, position) calls popupWindow.setSelection and then dismisses the popup. The selection I want to restore belongs to the open list, so calling setSelection on a popup that is not showing probably has no lasting effect. When the anchor is clicked again, popupWindow.show() builds the list fresh and the prior choice is lost.

I'll keep a selectedPosition field on DateSpinner, starting at -1, and set it both in onItemClick and in setSelection. After popupWindow.show() in the anchor's click handler, I'll call popupWindow.setSelection(selectedPosition) only when it is zero or more, so that a spinner where nothing has been chosen opens as it does now. The call has to come after show(), because the list view only exists once the popup is showing. I'm not adding a bounds check against the adapter size, so a stale position would need a look if the data can shrink. A test should open the popup, pick an item, reopen it, and check that the list's selection matches. It should also do the same after a programmatic setSelection.